The scanner bill list misbehaves when it reloads. The first load can go out before today's date filter is set, and after paging, a refresh or date change leaves the page counter stale. A refresh should always restart at page 1 for the chosen date.

In afterViewBound, recyclerView.startRefresh() runs before filterDate is assigned from DateFormatUtil.formatNow and before filterTimeLabel shows it. If the refresh reaches onRefresh and queries right away, the first request probably goes out with a null date. The fix is to set the date and label first and start the refresh last. I prefer this to null-guarding inside the query, because the fragment has a proper date by that point.

onRefresh calls loadScanPayments(1) but never touches currentPage. That field is documented as the page sent with the next query, and only onLoadMore sets it. After several load-more calls, a refresh or new date leaves currentPage at the old value, so the response handling or the next onLoadMore probably works from the wrong page. I'll set currentPage = 1 in onRefresh and update the field comment to match. I still need to check how onLoadMore advances the counter. A test should confirm the first query carries today's date and that a refresh after paging resets to page 1.